The listener classes wired up in the scene-editing activity's setup have meaningless names. Examples are IOTAddSceneActivityLightTypeClick0, IOTAddSceneActivityItemClick7 and IOTAddSceneActivityButtonCheck8, which carry numeric suffixes and vague stems. A reader can't tell which control each one serves without opening the class. This makes the light-type, voice-type, duration, leave-home and at-home wiring hard to follow and easy to mix up. I want each listener class to be named after the control and the event it handles, so the setup code reads clearly. Behaviour should stay exactly the same.

The activity's init methods attach small standalone listener classes from the same package to each control. The light-type and voice-type list items each get a View.OnClickListener and an OnExtraSpinnerItemListener, and so does the duration item. The leave-home and at-home ButtonChecks get shared stateless INSTANCE singletons. The class names only hint at what each listener does. "InitListenerClick6" and "ItemClick7" say nothing about duration, and "ButtonCheck8/9" don't say which button. The numbers 0 to 9 skip 4 and 5, which only adds to the confusion.

The fix is a pure rename, using one pattern: activity name, then control, then ClickListener for plain clicks or ItemClickListener for spinner item selection. That gives LightType, VoiceType and Duration, each with both forms, plus LeaveHomeClickListener and AtHomeClickListener for the buttons. Folding them back into inline lambdas or anonymous classes is tempting. But these are public standalone classes, and something else could reference them; that still needs a check. Renaming keeps the structure, the constructors that take the activity, and the singleton pattern exactly as they are. The risk stays minimal.

Each class file has to be renamed along with its class declaration, its constructor, and for the two ButtonCheck listeners its INSTANCE field type and private constructor. The call sites in initLightType, in the voice-type setup, and in the duration block that also wires mBcLeaveHome and mBcAtHome must switch to the new names. I also need to search the project for any other references to the old names, such as other activities, tests or ProGuard keep rules. I should check whether the missing 4 and 5 classes exist somewhere under old-style names and belong in this rename too.

Nothing about behaviour should change. The same spinner data, the same showSpinnerValue calls and the same handler targets stay in place. A test, or at least a compile plus a quick UI check, should confirm several things. Each control still opens its spinner. Selecting an item still updates the light type, voice type and duration. Toggling leave-home and at-home still reaches the same static handlers through the renamed singletons.